Each time the music screen scans the music folder, it opens a directory listing and never closes it. Every rescan leaks another open handle on the folder. Rescanning should release the folder afterwards, and the files picked up and their order should stay exactly as they are now.

Right now scanMusicFolder calls Files.list(folder) and chains the filter and the later steps directly onto the returned stream. Nothing ever closes that stream. Files.list keeps a directory handle open until the stream is closed, and finishing a terminal operation does not close it. So every scan leaves a handle behind until garbage collection happens to reach it, and repeated rescans add up. On some platforms that can also keep the folder locked.

The simplest fix is to open the stream in a try-with-resources header and run the same pipeline on that variable. The existing try block is probably already paired with a catch for the IOException from listing, so it can take the resource without being reshaped. The filter stays as it is: top level only, a case-insensitive match on .mp3, .ogg and .wav, in sorted path order. I'll add the java.util.stream.Stream import. A useful check is that rescanning many times lists the same files in the same order and that the folder can still be removed afterwards.